The names of the display pane's methods do not match what they do. The Copy Display action calls a method named as if it resets the display, and running a leJOS program calls one named as if it shows documentation. The names should describe the real behaviour, and nothing the user sees should change.

In Jurtle, the copy-display branch of actionPerformed calls displayPane.resetDisplay(), but that method only calls displayPanel.copyToClipboard(). The leJOS branch of the run path calls showDocs(className, currentDirectory), which rebuilds the display, folds the divider to 0.0 and passes its arguments to LejosRunner.runLejos. Its parameters are named htmlPath and title, yet they receive a class name and a directory. displayProgram has the same problem: it is called as (currentDirectory, className) but its parameters are named executable and sourcesDir. I want to rename the methods and parameters rather than add wrappers beside them, because wrappers would keep the wrong names alive.

The argument order must not change. runLejos keeps className before directory, and displayProgram keeps directory before className, so LejosRunner.runLejos and runClass get the same values as before. Every caller has to move to the new names, and I still need to search for other uses of resetDisplay and showDocs. While I am in that class I also replace the magic constants with JSplitPane and JOptionPane names, drop the Printable casts (this still needs a compile check) and remove the redundant returns. A test should confirm that Copy Display still fills the clipboard and that a leJOS run still receives the class name and directory in the same order.